The navigation helper's public static methods still take parameters named z, z2, str, str2, str3, context2 and jSONObject. Several of them carry doc comments whose only job is to explain what those letters mean. Callers and reviewers have to read the body or the comment to learn which boolean adds to the back stack and which one animates. One animation check is also written as a redundant doubled condition. I want every parameter to say what it is, with the explanatory comments gone once they are no longer needed. Behaviour must not change at all.

Right now FragmentNavigator exposes static entry points whose parameters have meaningless names. replaceFragment and addFragment take (Fragment, boolean z, boolean z2). Here z decides whether addToBackStack is called, and z2 decides whether the enter/exit slide animations are set. showCommentInput takes three strings and a boolean that end up as the initial text, the "title", the optional "hint" and "showAnonCheckbox" in the Bundle. showWebPage puts str and str2 under "url" and "title". showSettings and showPostArticle copy a boolean into hideExtras and isVideoArticle. showItem stores str as "id". isAppInstalled passes str to getLaunchIntentForPackage, setContext takes context2, and showDetail takes jSONObject. The doc comments above several of these exist only to decode the letters, which shows the names themselves are the problem.

The fix is to rename each parameter after the role the body already gives it: addToBackStack, animate, initialText, title, hint, showAnonCheckbox, url, hideExtras, isVideoArticle, id, packageName, newContext and json. Parameter names are not part of a Java method's signature, so no caller breaks. Every reference inside each body has to move to the new name in the same step. Once the names carry the meaning, I delete the comments on showWebPage and showSettings that only mapped letters to meanings. The comment on replaceFragment is reworded to describe the behaviour instead of naming z and z2. The one on showCommentInput shrinks to the two facts a name cannot carry: the hint is optional, and the flag shows the anonymous checkbox. The other comments describe real behaviour, such as the tag counter advancing only when stacked, the Bundle being attached before it is filled, the API-level guard in showDetail and the launcher-entry rule in isAppInstalled, and they stay as they are.

In replaceFragment the condition reads z2 && z2. That always evaluates the same as z2, so writing it as animate alone keeps the logic and removes something that looks like a typo for a second flag. I don't try to guess a different intended condition: addFragment checks only its animation flag, and matching that is the conservative reading. For setContext, the old body assigns context = context2 and then reads the static context. With the rename to newContext the assignment still targets the static field, because the parameter does not shadow it, and the null and instanceof Activity check stays the same.

showDefaultFeed calls showFeed((ResultCallback) null). The cast is noise only if showFeed has no other single-argument overload that a bare null could also match. I still need to check the other showFeed overloads before dropping the cast, because an ambiguity there would fail to compile rather than change behaviour.

Nothing else has to move. The Bundle keys, animator resources, container id, tag format, back-stack names and the commitAllowingStateLoss calls all stay as they are. Because the tag counter is touched in the same places, a non-stacked call still reuses the next tag number exactly as before. I also keep the quirks the comments point out: the ProfileFragment back-stack name in showSettings, and the unchecked case of a context that is not a BaseActivity in showDetail. Changing those is a separate decision.

A test should pin down that this is purely cosmetic. replaceFragment and addFragment should set custom animations only when animate is true, should call addToBackStack only when addToBackStack is true, and should bump the counter only in that case. showCommentInput should put "hint" in the Bundle only when it is non-null. showItem should do nothing for a null or empty id. showDefaultFeed should still reach the same showFeed overload with a null callback.